When a flow is added or updated without being triggered right away, its time-based trigger can fire at the wrong moment. A daily time that has already passed today may start the flow at once. The trigger should only count occurrences from the time the flow is scheduled onward. The flow should start when the configured time next arrives, and only once for that occurrence.

Right now, adding flows copies each definition into mFlows and saves it through mProvider. Updating a flow without the trigger flag does the same. Neither path records a used time for the flow's conditions. Conditions are evaluated with canExecute against a used-times map, and without an entry a TimeDependency probably treats an earlier occurrence as still unconsumed. That makes it fire as soon as the flow exists.

The fix is to seed mUsedTimes for the flow at the moment it is scheduled. Each condition ID in the trigger tree gets the current time. The trigger can be a RunConditions with nested sub-conditions, so I walk the tree breadth-first with a growing list to reach every ID. I store the map in mUsedTimes and persist a copy with saveUsedTimesAsync, so a restart does not lose it. Adding flows and non-triggered updates both mark the flow. The triggered update path goes through startInstance, so I leave that one alone. An update replaces the whole used map for the flow. Old entries from removed conditions disappear, and every condition starts fresh.

The test adds a flow whose daily time is two minutes ahead. It checks that nothing runs at once and that getNextTriggerTimes reports that time. Using the seeded map from getUseTimeTriggermap, canExecute should say yes just after that time. It should say no a minute later, once the newly used times are merged in.